The presenters react to integer events on the RxBus and to server response codes using bare numbers. In the main presenter, 1 opens scoring, 3 and 4 play a sound, 11 fetches score credits, and 12, 13 and 14 report a tab switch. The meaning of each number lives only in the reader's head, and the sender and receiver can drift apart silently. The request-building code also repeats confusingly named locals such as testObject and ketInterfase. Make these codes readable and shared, and tidy the request code, without changing any runtime behaviour.

Today `MainPresenter.attachView` subscribes to `Integer` events and branches on literals. 1 calls `mView.toScore()`. 3 or 4 calls `mView.playSound(integer)`. 11 calls `getCreditsByScore()`. 12, 13 or 14 calls `mView.getSwitchTabResult(integer)`. The phone record handler checks `phoneRecordRes.getCode() == 0` for success. The other presenters do the same thing: `PhonePresenter` waits for 2 to refresh credits, `SplashPresenter` waits for 5 to go to main, and the login path compares `getCode()` against 0. Nothing ties these numbers to the code that posts them, so a typo or a renumbering on either side breaks the flow with no error.

I want named constants in the app's existing `Constants` class. Notice codes go under `Constants.NoticeCode`, with names like `SHOW_SCORE_CODE`, `PLAY_SOUND_COIN`, `PLAY_SOUND_COIN_EXTRA`, `GET_SCORE_CREDITS`, the three tab-switch codes, `UPDATE_CREDITS_CODE` and `CLOSE_SPLASH`. Response codes go under `Constants.ResponseCode.SUCCESS`. Each subscriber then imports `Constants` and compares against a name. Keeping the values identical to today's literals is the whole point, because this is a pure readability change. I'd rather do this than switch to an enum. The bus is typed on `Integer`, and the views receive the raw integer in `playSound` and `getSwitchTabResult`. An enum would mean changing those signatures and every poster at once.

One subtlety is the comparison form. The lambda parameter is a boxed `Integer`, and the code uses `constant == integer`. That only stays a value comparison if the constants are primitive `int`, `static final`, so the boxed side gets unboxed. If I declared them as `Integer`, the check would become reference equality and could fail outside the small-value cache. So they must be `int`.

The second cleanup is the repeated request envelope. In every method of this presenter, a `JSONObject` called `testObject` is built with an empty `sign`. `AES_KEY` and `AES_IV` get copied into locals named `ketInterfase` and `iv`, sometimes marked `final` and sometimes not, before being passed to `AesUtils.encrypt`. The locals add nothing. I'll rename the object to `ciphertext` and pass `AES_KEY` and `AES_IV` straight into the call. The JSON body keeps the same two fields and the same encrypted payload. `PhonePresenter` and `SetPresenter` get the same rename from `jsonObject1`, and their `onNext` parameter `s` becomes `responseBean`. `SplashPresenter`'s check-in locals get descriptive names as well. I'm deliberately not pulling the envelope into a shared helper yet. That would touch every presenter's structure, and I want this step to stay mechanical.

Other places still need a look. Wherever these integers are posted to the RxBus, the posters should use the same constants, or the named subscriber and a literal sender can still disagree. Other presenters not touched here may also compare against 0 or a bare notice number, and they should follow.

For tests, I'd pin down the routing. Posting each notice value should call exactly the expected view method: `toScore`, `playSound` with the same integer, `getCreditsByScore`, or `getSwitchTabResult` with the same integer. A value outside the handled set should call nothing. Posting a freshly constructed `Integer` with an equal value would catch a boxed-constant mistake. For the requests, a test should confirm the body is still JSON with an empty `sign` and a `data` field matching `AesUtils.encrypt` of the same plaintext, so the rename changes nothing on the wire.